The Share item in the collection screen's toolbar menu does nothing today: tapping it only logs that the item is not offered yet. Readers should be able to send the article in view to their mail, notes or other apps, and the chosen app should be recorded in analytics.

Today CollectionActivity injects only the view-controller factory, device utilities and a few other objects, and the HUD treats menu_share the same as menu_sign_in by logging "not offered yet". To wire sharing in, HudViewController needs a share service that builds the chooser intent for a CollectionElement and reports the chosen component. The HUD already reaches into its host activity, so the simplest route is to inject SocialShareService into CollectionActivity and expose it through a getter. That keeps a single Dagger-provided instance per activity and avoids adding a new injection path for the controller.

The HUD registers a per-share broadcast receiver. Because the receiver is registered on the activity, it must be unregistered before the activity goes away. CollectionActivity.onDestroy already calls _hudViewController.onDestroy() before super, which covers that. A test should open an article, tap Share, check that exactly one chooser intent leaves the app with per-target text, and check that the chosen target reaches analytics.